The report screens' restart lambdas call four table composables by name: the health records, finance, weight and egg production tables. Those names don't exist, so recomposing those report pages fails. Each name should draw the same shared report table, one header row then one row per record.

Right now ReportTable is private in this file. It shows "No records" with 16.dp padding when there are no rows. Otherwise it draws the header row and one row per record, each record a list of cells. ReportScreenLambda restarts its kinds under four other names: RecordScreens.HealthRecordsContent, financeReportScreen in FinanceReportKt, FarmScreens.LansaTixContent and Descriptor.DataTable. None of those exist, and nothing outside this file can reach ReportTable. I could write four copies of the table, but they would drift apart. So I'm making ReportTable public and adding thin forwarders in those places that pass headers and rows through unchanged. Descriptor is a Java class, so it has to call ReportPageContentKt.ReportTable with the composer and changed arguments passed explicitly. I'm also expanding the doc comment to list the callers.

Nothing about the drawing itself changes; only the visibility does. A test should confirm that each name, for both of its lambda kinds, renders exactly what ReportTable renders. That means the header row plus one row per record, and the "No records" text when rows is empty. I still need to check that the names ReportScreenLambda calls match these signatures exactly.